When the Motorola device ID association screen returns, the app treats the user as opted in no matter how that screen ended. Backing out or cancelling still logs the opt-in analytics event and turns on the Moto receivers. Only a real, successful association should count as opting in.

In onActivityResult, the branch for REQUEST_MOTO_ID_ASSOCIATION checks only the request code. Once it matches, it logs ANALYTICS_DEVICE_ID_OPT_IN and calls AndroidUtils.setComponentEnabled to enable MotoDeviceAccountReceiver and MotoDeviceCEReceiver, plus whatever else follows in that block. A cancelled or failed association returns through the same path, so the analytics overcount opt-ins and the receivers are enabled for users who never agreed.

The smallest fix is to add resultCode == RESULT_OK to that else-if condition. Non-OK results then fall through, and nothing happens for them. Nothing in the code suggests a cancel path needs any handling, so I am not adding an else branch. A test should check that RESULT_CANCELED leaves the receivers disabled and logs no opt-in event, and that RESULT_OK still enables both receivers and logs the event once.